The launcher setup and the home-tab test each build the same fix by hand: they grant precise location and simulate a GPS position at 31.23, 121.47. Tests that need a located device should set this up one shared way. Then the copies stop drifting apart and the tests stay easy to read.

Right now AppLauncher grants READ_PHONE_STATE and ACCESS_FINE_LOCATION together. It then builds an android.location.Location on GPS_PROVIDER, sets latitude 31.23 and longitude 121.47, and passes it to simulateLocation on the shadowed LocationManager. HomeJobsTest repeats the same location grant and the same four location steps. Await already holds online(), which is the shared "the device is online" step. So the natural place for "the device knows where it is" is a sibling helper, located(latitude, longitude), which grants ACCESS_FINE_LOCATION and simulates the fix.

In the launcher, only READ_PHONE_STATE stays in the direct grant call, because the location permission moves into the helper. I keep the order the same: online() first, then located(...), then the activity is built and the main looper is idled. That way the home tab still sees the fix at startup. I take the coordinates as parameters rather than hard-coding them, so each caller states where the device is.

In HomeJobsTest, I also move the comment about the linked page and discover tab down so it sits above the test it describes.

The tests themselves should keep asserting that the home tab shows the server's modules once the device is located.